In the seller home's chat list, searching by nickname only works once. A second search filters whatever the previous search left on screen rather than the full list. So after searching "张", a search for "李" finds nothing even though a chat named 李四 exists. Each search should look through the whole list of chats as last loaded from the server. Sellers need to move between contacts without clearing the box first, which reloads everything. A test should cover two searches in a row.

Today `searchUser` in `MineCommunityInterationListFragment` builds its result from `adapter.getData()`, and the result then goes back into the adapter. The adapter's contents are therefore both the source and the target of a search, and every search narrows the previous one. The comment on `searchUser` even says so. An empty query is different: `search` treats it as a reload from the server, and that is the only thing that currently restores the full set.

The fix I'd rather not use is to reload from the server before every non-empty search. That costs a network round trip per keystroke-search and makes filtering asynchronous. Instead I'll keep a copy of the whole list in a field, `allList`. I'll fill it right after `adapter.refreshData(list)` in the load callback by copying `adapter.getData()`. Copying from the adapter rather than from `list` keeps the copy equal to what the adapter actually holds after refreshing. Copying at all, rather than keeping a reference, matters because the adapter's backing list may be replaced or mutated when filtered results are pushed in. `searchUser` then iterates `allList`. The field starts as an empty list, so a search before anything loads just yields nothing rather than failing. The null-nickname rule stays as it is, and I'll update both comments so they describe filtering the list last loaded.

The test should open the home with two chats, 张三 and 李四. After the chat signs in 0.3 s later, it should wait for the list. Then it searches "张" via the search action and checks 李四 is gone. Then it searches "李" and checks 李四 is back and 张三 is not. That second step is exactly what fails now.